Some parameters in FreeColoringPopWindow have misleading names. Two function parameters carry the "m" prefix that the class uses for member fields, and a single resource object is called "list". Rename them so readers don't mistake them for fields or collections. Behaviour must not change.

In the method that logs "setOriginalSelectColor", the parameters mSelectOriginalColor and mSvgName use the member-field prefix even though they are plain arguments. The method only passes them straight on to another call, so the prefix suggests state that isn't there. Separately, showVideoPop takes a single BeanResourceRelationTemplateInfo named list and assigns it to curRewardResource. The name implies a collection and could mislead anyone reading the reward flow. I'll rename these to selectOriginalColor, svgName and resource, and update every use inside each function body.

These are Kotlin parameters, so callers that use named arguments would break. I still need to search the project for call sites that pass mSelectOriginalColor, mSvgName or list by name. Positional calls are unaffected. Nothing about logic or ordering changes, so no new test is needed. Existing behaviour, including curRewardResource and curSelectPosition being set only when rootView is non-null, stays as is. A compile is the main check.